Login status is reported backwards: users signed in with a real account are treated as logged out, and anonymous sessions count as logged in. Also, when fetching the user's document fails, the deleted-user check still proceeds as if it had data. It should report correctly and fail cleanly.

Right now isLoggedIn() returns true only when currentUser() exists and isAnonymous() is true. That is inverted. A real signed-in account gets false, and an anonymous session gets true. The doc comment already says the check short-circuits, so isAnonymous() runs only when a user exists. I keep that null guard and just negate the anonymous test. I don't want to drop the anonymity check, because anonymous sessions must not count as logged in. Callers of isLoggedIn() probably depend on the current wrong answer in places, so they still need a look.

In the deleted-user lookup, onComplete casts task.getResult() to DocumentSnapshot no matter whether the task succeeded. On a failed fetch that result is probably unusable, and reading it can throw. I return callback.onResult(false) early when the task is not successful. That matches the existing default, where a missing document or field reports not deleted. Tests should cover anonymous, real and null users, plus a failed task producing false.